The binding classes for the settings, notification detail, compose and login screens override and call base-class methods with one-letter names: y, A, z, v, B and s. Their comments use the same letters. A reader can't tell which lifecycle step each one is without tracing it, and the comments explain nothing. We want these methods and every comment that mentions them to use descriptive names, so the code reads plainly. Behaviour must not change.

SettingsBinding builds its view array with ViewDataBinding.y(view, 23, VIEW_IDS). The constructor calls A(view), sets dirtyFlags to 1 under the lock, and then calls z(). v() returns false only when dirtyFlags is 0. B(o) returns true without storing anything, and s() clears dirtyFlags under the lock. The roles are clear from what each does: y maps views, A tags the root, z requests a rebind, v reports pending bindings, B sets a variable, and s executes the bindings. So I'll name them mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings.

These are overrides and calls into the base, so SettingsBinding can't be renamed by itself. The declarations in ViewDataBinding and the screen base classes have to be renamed at the same time. So do NotifyDetailBinding, ComposeFormBinding and LoginFormBinding, along with any other subclass and any caller of the old names. If a single file kept an old name, @Override would fail or a method would quietly stop overriding. The declarations in the bases and any remaining callers still need a look. I could add descriptive wrappers and leave the short names in place, but that would give every concept two names. A full rename is cleaner.

The logic stays exactly as it is. The slot count 23 and the VIEW_IDS mapping do not change, and neither do the order of the root-tag call, the flag write and the rebind request. The locking around dirtyFlags stays, and setVariable still returns true for any argument. The comments need the same care: each one that names y, A, z, v, B or s gets the new name, so the doc text stays accurate. A test should build the binding and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that setVariable returns true for null and for any other value.